The number puzzle class is hard to read and maintain. Its public state and operations are all single letters: the field, the target number, the current selection, the score, the message and the ad-carousel index. Worse, three of its methods share their letter with a field (b, c and f), so a call like game.c(state) sits next to game.c.add(state) and means something different. Anyone touching the tap handling, the restart action or the tests has to keep a mental lookup table. I want the members to carry descriptive names, with the puzzle's behaviour unchanged.

Right now Ll keeps everything under letters. Field a is the list of rows of StateHolder cells, b is the c0_2 holding the target number, c is the ArrayList of tapped cells, d is the int score, f is the f0_2 holding the message text, and e_2 is the carousel index that ActionRunnable writes when it wraps the ad list. The methods reuse the same letters. b() checks whether the three selected cells, in tap order, give the target. c(StateHolder) decides whether a cell may join the selection. f() clears the message and calls newField. Java allows a field and a method to share a name, so it compiles, but at call sites it reads badly. In ElnotixTapAction, game.c.size() == 3 is followed by game.f() and then game.c(state), and the reader must check the parentheses each time to know whether it is the list or the predicate.

The fix is a plain rename with no change in logic. Field a becomes field, b becomes target, c becomes selection, d becomes score, f becomes message, and e_2 becomes adIndex. Method b() becomes lineGivesTarget, c(StateHolder) becomes canTake, and f() becomes newRound. The methods already named clearly (newField, newTarget, cellAt, results, number) stay as they are. I considered adding getters or wrapper methods and keeping the old fields. But the callers reach straight into the public fields, for example game.selection.add(state) and game.score++, and a second way to reach the same state would only add noise. A direct rename across every caller is smaller and leaves one name per thing.

Two spots inside Ll need care. In lineGivesTarget there is a local int named target, which will shadow the new field of the same name. It is initialised from this.target.e(), so the explicit this keeps it correct, and the remaining use in the method, value == target, reads the local, which holds the same number. In canTake the local ArrayList selection is assigned from this.selection. The name matches, but because the right side is qualified it still binds to the field. The class Javadoc also describes the members by letter, so I will rewrite it to describe the rules in words and mention only adIndex by name, since its role as the shared carousel index is not obvious from the puzzle alone.

Every outside reference has to move in the same step, or the build breaks. ElnotixTapAction uses selection, newRound, canTake, lineGivesTarget, score and message throughout its tap handling. NavigationAction calls the restart on NodokuGameState.elnotix. ActionRunnable assigns the wrapped remainder to the index. GameScreens2 reads grid.a through PixelGame.grid, which is also an Ll, so the rename reaches the pixel game's drawing as well. I will search the project for remaining uses of the old letters on Ll instances. That includes reflective or string-based access, which probably does not exist but is worth a look, since a missed one would fail only at runtime.

Behaviour has to stay identical. This includes the tap that follows a finished triple starting a new round before the tapped cell is added, and the message texts "You can't use this field.", "You got it!", "That doesn't work." and "Choose next number..". Nothing in the rename should touch those strings or the order of checks.

For tests, LlTest and MainActivityPixelgameTest already exercise this class through its letters, so they move to the new names with their assertions kept. They should still pin down several things. canTake must reject a non-neighbour, a cell off the line and a repeated cell. lineGivesTarget must accept 5 * 3 + 2 for 17 and reject 18. Score must reach 1 after a correct line, the next tap must leave exactly one selected cell, and after restart every cell must hold a number above zero with an empty selection.